On the "reader not found" troubleshooting screen, a reader that has no troubleshooting help of its own leaves the user stuck. The new-setup button does nothing today. Pressing it should take the user back to the reader list so they can set the reader up again.

ReaderNotFoundFragment wires btnConnect to returnReaderResult and tvHelp to requestHelp, but btnNewSetup has no click listener. So for a reader like a PIN_PLUS, which probably has no dedicated troubleshooting flow, the button can appear on screen and do nothing. The simplest fix is to attach a listener in the same place as the others. It asks the hosting ReaderTroubleshootingActivity to show its reader selection step, passing the current troubleshootingCaller so the flow keeps its original context. Reusing the activity's existing step switching avoids building a separate navigation path from inside the fragment. The cast to the activity assumes the fragment is only ever hosted there, which is worth keeping in mind.

The test should start the activity at READER_NOT_FOUND from CARD_READER_SETUP with a PIN_PLUS reader. It should assert that ReaderNotFoundFragment is shown and that btnNewSetup is visible. After a click, ReaderSelectionFragment should be the fragment shown.